The title-bar helpers (set title text, title colour, back-icon colour, right-side action) and the receiver registration helper take the target view or context as an explicit first argument. That makes every call site repetitive and clumsy. They should be called directly on the included title bar or context, so screens like the speed network diagnosis screen read naturally.

Right now, in initView and changeView, the diagnosis screen grabs speedNetDisAcInclude and hands it back in as the first argument to setTileColor, setTileBackImageColor and setTitleStr. The helpers are probably top-level or base-class functions that take the binding as a plain parameter. The HarTesting screen does the same with initRight, and also with registerReceiverService, which gets this as the context. I'm turning these helpers into extension functions on the title-bar binding and on the receiver owner. Then each call site drops the leading argument and calls through it (it.setTitleStr, it.setTileColor and the others).

Inside an apply block the receiver is implicit, so the HarTesting calls only lose the this argument. The colour and string arguments stay the same, so behaviour should not change. The helper definitions change elsewhere. Every other caller in the project still needs a look, because a call left unconverted won't compile. A check should confirm that the title text, text colour, back-icon tint and right-side action still apply on these screens.